Several screens take a subtitle that is non-nullable, so a presenter with no subtitle to show, such as a client with no status line, cannot simply clear it. Callers should be able to pass "no subtitle" on all these views, and it should replay correctly to views attached later.

Today `ClientDetailsView.setSubtitle` and its Moxy view state take a non-null `CharSequence`. The state's `setSubtitle` wraps the value in a `SetSubtitleCommand`, queues it under `AddToEndSingleStrategy`, and later replays it through `apply` to any view that attaches. A presenter with nothing to show has to invent a placeholder such as an empty string, or avoid calling the method at all. With the single-per-name strategy, not calling it leaves the previous subtitle queued. That stale value then replays to views that attach later.

I'm making the parameter nullable all the way through: on the interface, on the state's override, and on the command's stored field. That way null is queued and replayed like any other value, and the view can hide the subtitle. The other views that share this `setSubtitle` shape get the same change so the contract stays consistent. Their view states change to match. Each concrete view implementation still needs a look so it handles null, probably by hiding the subtitle line. A test should check that setting null after a real subtitle replays null to a newly attached view.